The library and highlight DTOs build their lazy child serializers through the UI module's AppUiKt.lazy helper. Data-transfer classes should not depend on UI code just to create a lazy value. They should use the same lazy helper the other serializer holders already use, so the data layer stays free of UI imports.

In MobileLibraryResponse, the static initializer fills slots 2, 4, 6 and 7 of an eight-entry we.h_2 array. Each slot holds AppUiKt.lazy(we.i_2.PUBLICATION, new SerializerFactory(n)) with n from 15 to 18. That import of app.ui.AppUiKt is the only tie to the UI package. Several sibling holders, such as RssFeedsResponse, HighlightItem and WorkspaceLinkCreateRequest, already call v0.a_2.l with the same PUBLICATION mode. I'll switch to v0.a_2.l instead of adding a new wrapper. It takes the same mode and factory, so the slot contents and the thread-safety mode stay the same, and I can drop the AppUiKt import.

The same edit is needed in LibraryPreferencesRequest, HighlightSourcesResponse, HighlightCanvasElementsResponse and LibrarySavedViewsRequest. Any other AppUiKt.lazy callers still need a look. A test should pin down that each non-null slot still resolves to the list serializer SerializerFactory builds for its kind. The null slots must stay null.